The "type" step in the host's scripted UI steps finds the field, focuses it and sets its text right away. On some pages, such as an older version's comments screen, focusing the field opens another page. The text then lands on a field that is no longer on screen, and the step silently does nothing useful. Typing should reach the field the user actually sees.

Right now the "type" case collects the EditTexts inside the view whose id matches kv[0]. It takes the first one, calls requestFocus, and calls setText immediately. If the focus makes the app push a new page with its own field of the same id, the old field is detached or hidden, and the text goes nowhere visible. My plan is to wait after focusing with the same settle(1500) used between steps. Then I check isShown on the field. If it is not shown, I look the field up again by name and type into the one that is now on screen.

The lookup now happens twice, so I'm moving it into a small helper, field(name), that returns the first EditText under the named view. Waiting unconditionally adds a delay to every type step, but that is simpler and more reliable than detecting a page change. If the second lookup finds nothing, fields.get(0) still throws, as it does today. A test should cover a page that swaps on focus and check that the visible field receives the text.